The helper that checks whether a cloud-save status is a network error is named `NoConnectionError`. That name says nothing about what it tests, and it clashes with the many unrelated members that share the name. Call sites read ambiguously and invite misuse. The check should have a name that states its meaning.

In `Request`, the companion helper `NoConnectionError(response: CloudSaveStatus)` returns true only when the status equals `CloudSaveStatus.ERROR_NETWORK`. The same identifier is also used for unrelated members, such as `slotPair.NoConnectionError()` and `e.NoConnectionError()`, and as a class name. A line like `Request.JSONException.NoConnectionError(status)` therefore hides that it is a boolean status test. In this file it decides whether a slot read is ignored, and whether `readStatus` becomes OK when slot data exists. Renaming it to `isNetworkError` describes the predicate directly. The renamed form is already used in the sibling changes, so the call sites will agree.

This is a pure rename and behaviour must not change. The equality with `ERROR_NETWORK` stays as it is. I also have to update every caller, including those that reach it through `Request.JSONException` and any other path, and reword comments that refer to the old name. Compilation catches any caller I miss. Tests should still pass unchanged, and could assert that only `ERROR_NETWORK` returns true.